The list adapters for favorites, device lists and selected devices look up every layout, view id, drawable, mipmap, color and string through the app-level class `app.constants.AppResources`. That ties this module's code to a class that sits outside it. The module cannot be built or reused without that class.

The adapters should resolve their resources from the module's own resource set. The app-level class should not be needed at all. Rows must look and behave exactly as they do now: the same icons, background highlight, visibility and the "online/total" device count text.

Right now `FavoriteAdapter` imports `app.constants.AppResources` and reads everything from it. Its `FavoriteViewHolder` finds `iv_left_image`, `tv_title_name`, `iv_right_image`, `tv_delete`, `tv_right` and `ll_bg`, and inflates `adpater_favorites_item`. The bind code picks `icon_collect_group_select` for folders and the mipmap `icon_camera_info` for devices. It picks a device icon among `pu_ptz`, `pu_ballhead` and `pu_fixed` from `getPtzType()`, with `icon_collect_group` as the folder default. It colors the row with `colorButtonPressed` or `bg_color`, and formats `device_number` with the online and total counts. The second bind path, for favorite groups, uses the two group icons. None of that logic is wrong; only the place the ids come from is.

The trouble is the dependency direction. `AppResources` lives in an `app.constants` package and probably mirrors the application's R. A shared module that reaches up into it can't stand alone. The module already has its own generated class, `com.belvilor.platcommon.wisdom.R`. New code in the module, such as the empty-list view, uses that class directly, so the adapters should too.

I could keep `AppResources` and make it forward to the module's R. That keeps the extra layer and the outward import, which is the thing I want gone. Importing the module's `R` and switching every reference from `AppResources.x` to `R.x` is mechanical and leaves no indirection. It also matches how the rest of the module resolves resources. The import swap alone covers every use in the file, so no reference needs full qualification.

The behavior has to stay byte-for-byte the same, so the main risk is naming. Every referenced name must exist in the module's resources under the same type: the layout name with its existing `adpater` spelling, `icon_camera_info` as a mipmap and not a drawable, and `device_number` as a string that still takes two format arguments. I also checked switch statements, since library R fields are not compile-time constants. The switches here branch on `getPtzType()` values 2 and 3, not on resource ids, so they are fine. The deprecated `getResources().getColor(...)` calls stay as they are; changing them is a separate concern.

The same swap is needed in `SelectedDeviceAdapter` and `DeviceListAdapter`. They use `tv_name`, `image_left`, `btn_detail`, `rl_bg`, `tv_number`, `ic_organization`, the three `pu_*` drawables and the same two colors. Other classes in the module probably still import `AppResources`, and I need to search for every remaining use before the app-level class can be dropped from this module's dependencies. Any resource that exists only in the app and not in the module would have to move into the module's resources.

The first check is that the module compiles on its own, without the app's constants class. After that, a test should bind a folder entry and a device entry through `FavoriteAdapter`. For the folder, the right image should be hidden and `device_number` text shown. For the device, the right image should be visible, and the left icon should follow `ptzType`: 2 for ptz, 3 for ballhead, anything else fixed. A row whose id matches `selectedId` should get the pressed background, and the others the default. The group path should show the right image only for the selected favorite. The same checks on the two device adapters confirm the swap didn't change which icon or color a row gets.